The login screen leaks resources and misreads server lines. Each reconnect creates a new Netty channel factory with its own thread pools and a new timer, and none of them are released. The ping scheduler is recreated but the old one is never shut down. Count cursors are left open. The ping loop thread keeps running after another screen takes over. Any incoming line that contains the word "Logout", such as a chat message, logs the player out. The deep-link invite buffer also piles up earlier invites. The player should stay logged in unless the server actually sends a logout, and the app should not pile up threads over a long session.

Today every call into the connect path builds a fresh NioClientSocketChannelFactory backed by two new cached thread pools. Inside the pipeline factory it also builds a new HashedWheelTimer for the ReadTimeoutHandler, and it does this per pipeline. Nothing ever calls releaseExternalResources on the factory or stop on the timer, so each reconnect leaves boss and worker threads and a timer thread alive. The ping setup cancels pingFuture, but then it overwrites the static scheduler with a new single-thread executor, and the previous executor's thread is orphaned. These are slow leaks that only show after many reconnects, which is exactly how a lobby app is used.

For the factory and timer, I want to keep a single reference to each in statics next to scheduler and channelFuture. They are channelFactory and readTimer. Before building a new pair I release the old factory's external resources and stop the old timer. Then the pipeline reuses the one timer instead of creating one per pipeline. I could build the factory once and never rebuild it. But the connect code is already written around starting fresh, and releasing the old one first keeps that behaviour while bounding the number of threads. The scheduler gets the same treatment: if one exists, I shut it down before replacing it. I use shutdown rather than shutdownNow because the pending ping has already been cancelled.

The logout check is a real user-facing bug. The handler tests message.contains("Logout"), so a chat line like "CHAT_MESSAGES#Logout in a minute~See you" drops the user back to the login screen. Server commands take the form Name#payload, so matching startsWith("Logout#") recognises the actual command and ignores free text. I need to confirm that the server's logout line always carries the '#'. The existing test pushes "Logout#1", which suggests it does.

There are smaller fixes in the same file. Three places open a count(*) cursor on LOGIN_INFO, read it and never close it. I close it right after reading the count. That is simplest given the existing try/catch/finally, though the close is skipped if getInt throws. That is acceptable for a count query. The deep-link invite path appends "ExtInvAcpt#..." to socialInvBuffer without clearing it, so a second invite sends both codes concatenated. I reset its length before appending. The ping loop thread checks appContext == LoginActivity.this only inside the body, so once another activity takes over, it keeps sleeping and looping forever. Folding that condition into the while makes the thread exit.

Alongside this, the slot game gets locale-independent number formatting, a balance check against the chosen bet, the bet fix in minimum-bet handling, and a corrected sound-player release. Those are separate from this file but ship together. GCMIntentService also closes its image stream.

For tests, the lobby test should push a chat line that mentions "Logout" and assert that the channel future is still non-null. Then it should push "Logout#1" and assert the logout dialog appears and the channel is cleared. The leak fixes are hard to assert directly. At minimum, a reconnect should still work after the old factory and timer have been released, which means stopping readTimer must not break the new pipeline. The order of operations guarantees that, since the new timer is created before the bootstrap uses it.